The test for the rating prompt's every-third-call behaviour only reports a single combined failure when the open/no-open pattern is wrong. That leaves no clue which call misbehaved. It should fail at the specific call, showing the expected store URL versus what was actually started.

Today `ratingPromptOpensTheStorePageOnEveryThirdCall` calls `sa13` four times and records in a boolean array whether an intent was started. It checks the market URL only for the calls that did open something. The pattern is then checked at the end with one `assertTrue(opened[0] && !opened[1] && !opened[2] && opened[3])`. When that fails, JUnit gives a bare assertion error with no index and no intent data. The test then stops, so the `sa13-2` Unity count assertion never runs either.

I plan to loop over an expected pattern of true, false, false, true. On each call I compare the expected data string against the actual one, using null for "nothing started". A wrong open, a missing open, and a wrong URL then all fail at the call where they happen, and the message shows both values. A null intent maps to null, so no dereference problem arises. The final Unity count assertion stays as it is. Separately, the host's `calls` property parsing is getting its whitespace handling tidied at the same time.